When the launch extras carry plow_type as the integer 123, the score-submitted flag gets set but the suspend-home-screen flag does not. Only a String "123" sets the second flag. Both flags should treat an integer 123 and a string "123" the same way, so the home screen state is suspended however the value arrives.

Today the bridge reads extras.get("plow_type") twice. didSubmitScore compares String.valueOf(123) with String.valueOf of the raw value, so an Integer 123 and a String "123" both match. suspendHomeScreenState calls String.valueOf(123).equals on the raw Object, and String.equals is true only for a String, so an Integer 123 leaves it false. The comment above even points out this mismatch. The likely cause is that some senders put the extra as an int and others as a string, and the two flags then disagree.

The fix is to make the second check match the first by wrapping the raw value in String.valueOf, and to cut the comment down to the one line that is still true. A missing extra becomes the string "null", which still does not match, so the flag stays false as before. A test should pin down that both flags are true for an Integer 123 and for a String "123", and that both are false for other values and for a missing key.